The discharge disposition picker lists every disposition type except the excluded one, so child "types of care" appear as flat entries next to their parents. It should list only the top-level types, with a parent standing for its types of care, so the user picks a parent and then its type of care. Otherwise the disposition-calculator flow, from survey through facility choice, cannot be completed properly.

Right now the fragment queries PatientDispositionTypeDao.CONTENT_URI for every row whose TYPE_ID differs from mExcludeTypeId, sorted by TYPE_LONG_DESC. It fills mTypes and the names list straight from the cursor. That query knows nothing about the parent/child relation, so types of care show up as peers of their parents. I could add a parent condition to the selection string here, but the hierarchy rule is better kept in the DAO. Other screens, such as the type-of-care list, probably need the same view of it. So I'm adding PatientDispositionTypeDao.findTopLevelTypesExcluding. Its result's first element holds the type list, which needs an unchecked cast here. The loop stays the same, and mTypes still matches the adapter's names by position. I still need to confirm that the DAO keeps the long-description order and drops the excluded id.

This picker is one step in a longer flow, and other places need work too. The search fragment's list id has to become list_dispo_facilities so the test can tell it apart. The cross-cover fragment must actually start the calculator service. PatientEditor should write the visit in finishEditing, after every tab has changed it. The test should run the survey, accept the proposal, pick a type of care and a facility, then save. It should check the stored calculator JSON and that DispositionPickId is 2 and SearchFacilityId is 401.